The null-check calls in HourWeatherAdapter go through Intrinsics methods with unclear names like o00oo0OO and O00O000. Nobody can tell from the code what they verify. These calls should use the standard, readable Kotlin intrinsic names, matching the cleanup being done across the app.

Today createHolder checks itemView with Intrinsics.o00oo0OO. The bind path checks binding.icWeather with Intrinsics.O00O000 before handing it to ViewClickBinder.bindIcon. Both names are unclear. Going by how the same pair is used elsewhere, the first is a parameter null check and the second checks an expression value. The sibling files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. So I rename both calls the same way here instead of adding local helpers or wrapper methods. That keeps one vocabulary across the codebase, and the message strings stay unchanged.

This file already refers to Intrinsics by that simple name. I still need to look at its import and point it at kotlin.jvm.internal.Intrinsics if it resolves somewhere else. Behaviour should not change. A test only needs to pin that a null itemView still fails with "itemView" named, and that binding still sets the temperature text with the degree suffix.